When the device card list is deduplicated, cards that have no associated test are collapsed so that only the first one survives. Those cards are unrelated to each other and must all stay visible. Deduplication should apply only to cards that map to a TestId.

removeDuplicateTests keeps a HashSet of TestId? and appends a card only when add() of its getTestInfoItemId() returns true. A HashSet accepts null as an ordinary element, so the first card mapped to null is added and every later unmapped card is dropped as a duplicate. The KDoc states this behaviour outright, but it is wrong for these cards. Having no test is not a shared identity, so null should never act as a dedup key.

The smallest fix is to skip the set whenever the id is null and add those cards unconditionally. Cards with a real id go through the set as before, so speaker, ear speaker and microphone still collapse to one MEDIA card. I'm leaving the set's type as TestId? rather than tightening it, and I'm rewriting the KDoc. Callers that may have counted on a single unmapped card probably need a look. A test should cover several null-id cards that are all kept in input order, mixed with repeated MEDIA cards, and check that only the first MEDIA card remains.